Several screens, including the trip details layout (a row with 16dp gaps between two columns, and label and value columns with 4dp gaps), build their spaced arrangements by calling the `SpacedAlignedArrangement` constructor directly. Each call passes a bare boolean and an unclear `BitmapHelper((byte) 9)` object as the alignment. Nobody can tell from reading it which alignment or layout-direction behaviour is meant, and the same construction is repeated across many files. The aim is for every spaced arrangement to say plainly "this spacing, start-aligned" while keeping today's spacing and alignment on screen unchanged.

Today the trip details composable builds three arrangements: the outer row's 16dp arrangement, the label column's 4dp arrangement, and the value column's 4dp arrangement, which is built inline inside the `VerticalLayouts.measurePolicy` call. All three use `new SpacedAlignedArrangement(spacing, true, new BitmapHelper((byte) 9))`. The `true` flag and the `BitmapHelper` argument carry the real meaning, but it is unclear what either one stands for. I read the helper as the start alignment and the flag as "relative to layout direction". The one call elsewhere that passes `false, null` looks like the absolute variant. I'll confirm both readings against the arrangement class before I rely on them.

I'll route every construction through one small interop entry point in the same style as the existing `ComposeInterop` helpers. It will take the spacing and an explicit `Alignment.Companion.getStart()`, with a separate absolute variant for the `false, null` case. I could inline a clearer constructor call at each site instead, but that leaves the boolean and the opaque alignment object scattered across TimeBadge, ShareComposables, MapComposablesKt, ElevationProfileKt, WeatherContentRenderer, Components, WeatherCardKt and others. A single entry point means the mapping from a named alignment to whatever the arrangement needs internally lives in one place. The value column reuses the spacing value but keeps its existing `columnAlignment` for cross-axis alignment. Only the arrangement argument changes there. Files that don't yet import `androidx.compose.ui.Alignment` need that import.

The main risk is a silent behaviour change. If start alignment built from `Alignment` doesn't match what the old helper did, items could shift when the children don't fill the container. Right-to-left layouts could also stop mirroring. A test should pin this down by measuring a row and a column with known child sizes. It should check that children sit 16dp apart (or 4dp in the columns) and pack at the start edge, in both left-to-right and right-to-left. It should also check that the absolute variant does not mirror.